Several classes use meaningless local and parameter names such as message2, builder1, rule1, props2, p1/p2 and arg0. This makes the code harder to read and review. Rename them to descriptive names across the codebase, with no change in behavior.

In LoginManager's login path, the ClientMessage that carries the serialized login credentials is called message2. That name tells a reader nothing. It also sits next to the response variable message, so the two are easy to confuse when reading the succeeded check that follows. I'll call it loginMessage, which says what it carries and clearly separates it from the response. Both communicator.send calls need the new name, the restoreByName branch and the plain login.aspx branch alike. The messageType "login" and the content assignment stay as they are. I'm not restructuring the branches or merging the duplicated send calls, because this is a naming-only pass.

Other classes get the same treatment. builder1 becomes builder, rule1 becomes rule, vatPropertyDTO2/props2 drop the suffix, and listener parameters become dialog/which or v. For each rename I need to confirm the new name doesn't shadow or collide with another variable in the same scope. No new tests are needed. Compiling and running the existing login flow should show that behavior is unchanged.